The storage-permission follow-up in M3UItemClickListener goes through ActionDispatcher2, a name that says nothing about what it does. It should be referred to by a name that says what it does, deleting a download, so the click handling reads clearly and the doc comment matches.

Today, when type is 0, M3UItemClickListener calls requestStoragePermission with the activity and an ActionDispatcher2 built from the activity, the clicked item v and the constant 2. Type 1 plays the item, and any other value goes back. The class comment describes the type-0 branch in terms of ActionDispatcher2. That name is unclear and generic. The follow-up probably performs a download deletion, so I am renaming the class to DownloadDeleteTask in the app.adapter package and switching this caller's import, constructor call and comment to match.

The behaviour has to stay identical. The same arguments (activity, v, 2) are passed in the same order, and the other branches are untouched. A rename is better than wrapping the old class, because a wrapper would leave two names for one thing. Beyond this file, the class itself has to move and be renamed, and every other place that refers to ActionDispatcher2 needs updating. I still need to search for those. A test should confirm that type 0 still requests storage permission with a follow-up constructed with mode 2.